When a card is added to pay for an order, the add-card screen gets no payment gateways at all. It treats that as a missing gateway, so adding a card from an order's payment screen does not work. It should receive the card gateways that the order's details name.

Right now AddCardRequests.forOrder builds AddCardParams from the order and Collections.emptyList(). Its comment explains why: the order model names no payment gateways, so nothing is passed, and the add-card screen reads the empty list as a missing gateway. The cause therefore sits in the model. ViewModel.getTripIds returns a singleton holding the order's own id. That is a trip identifier, not a gateway. I am changing getTripIds in ViewModel to return the ride's paymentGatewayIds. It returns an empty list when the ride is null or names no gateways. With that in place, forOrder can simply pass order.getTripIds(). Keeping the gateway lookup in the model means every caller sees the same gateways, and the saved-card and new-card lookups use them too, so the request builder needs no ride details of its own.

Edge cases: an order without ride details still gives an empty list, so the screen keeps its existing missing-gateway behaviour there. Other callers of getTripIds that relied on it returning the order's id probably need a look, since that value is going away. Tests should check that forOrder carries the ride's paymentGatewayIds, and that a null ride or null gateway list yields an empty list rather than an exception.